The callback that applies a loaded game list to the My Games screen depends on helper types with unclear names such as bc.m_2, ac.l_2, bc.l_2.c and pb.l_2.a. A reader cannot tell that the class is a one-argument function, what the null checks on the binding do, or what value it returns. Sibling callbacks for the launcher app count, the uninstall screen, the explore categories and the optimized features setting have the same problem. The class should refer to these pieces by their familiar Kotlin runtime names so it reads plainly, and its behaviour must not change.

Today MyGamesListUpdater extends bc.m_2, implements ac.l_2 and overrides c. In c it casts the argument to an ArrayList. An empty list makes emptyView visible, hides gameList and wires the download button. A non-empty list hides emptyView, shows gameList, sets gameCount before any footer is added, and then gives the list to the adapter and refreshes it. Before each use of the fragment's binding it calls bc.l_2.c, and at the end it returns pb.l_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null assertion and the Unit singleton. Their names say none of that.

I will use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I considered adding a local helper with a clearer name, but that would only add another layer to learn. The Kotlin runtime names are what any Kotlin or Android developer already knows. The method stays named c, and the override comment now names Function1. I still need to check that callers dispatch through the same method.

The logic of the method itself does not change: same branches, same visibility values (0 and 8), gameCount still taken before the footer, and the same adapter updates. checkNotNull must still fail on a null binding, as the old assertion presumably did, and I should confirm this. The u9.l1_2 click listener also has an unclear name, but it is outside this task and I leave it as is. The same rename goes through the sibling callbacks. ExploreCategoriesLoader also changes its holder type to Ref.ObjectRef, builds its list with CollectionsKt.listOf and calls CollectionsKt.throwIndexOverflow. Other files using these helpers probably need the same treatment.

A test should feed an empty list and check that emptyView is visible, gameList is gone and the download button has a listener. It should feed a non-empty list and check the reverse visibility, that gameCount equals the list size before any footer, and that the adapter holds the list. It should check that the return value is Unit.INSTANCE. It should also check that a null binding still throws.